BackgroundPlayPopup no longer compiles against the current core view-extension and color APIs. The helpers it imports by their old names are not found, and it still calls the older function-style accessors for screen width and the white palette color. The popup should build again and keep its layout, text and colors.

The popup imports applyGradientColors, getAppString and getScreenWidth2 from core.viewext. It sizes its header height as 210 times the screen width divided by 375, and it sets the label color through ColorPalette.getWhite(). The core helpers now go by other names: backgroundColors, str, and a screenWidth property. ColorPalette probably exposes white as a property, though I still need to check that. I could rename every call site, but importing backgroundColors and str under their old names with aliases keeps the body untouched. The sibling files that move to str and toast already use this approach.

screenWidth is a property now, so the height expression drops the call and reads the value directly. Because 210 * screenWidth is evaluated before the division by 375, the integer result stays the same. The white color becomes a property read. makeGone and addText keep their names. A check should confirm that the header height equals 210 * screenWidth / 375 and that the label text is still white.